The loading, batch-progress and single-update status dialogs each repeat the same setup: blocking back and holding a message. The copies can drift apart. These dialogs should share one base so that they all keep behaving the same way, with no visible change for users.

Today DialogDoing extends DialogFragment directly. It calls setCancelable(false) in its own onCreate and keeps a msg string that it writes into tv_msg when a view exists. DialogLoading2 repeats all of this: its own msg field, the same onCreate, and its own inflation of dialog_doing. The loading dialog already blocks back, so DialogDoing can extend DialogLoading and drop its own onCreate. DialogLoading2 can then extend DialogDoing. It will pass messages through setMsg and build its view with super.onCreateView, keeping only the spinner visibility and text colour in a renamed showStatus, so the name no longer clashes with DialogFragment's show. I still need to confirm that DialogLoading really calls setCancelable(false), and that DialogDoing's own onCreateView inflates dialog_doing rather than whatever layout DialogLoading uses.

There are edge cases. setStatus can be called before the view exists, so onCreateView must apply both the stored message and the status. The colour must be set after the parent has set the text. A test should check that back does not dismiss either dialog, and that each status gives the right spinner visibility, colour and message.